Pull-to-refresh on screens that use CallbackAdapter does not go through the standard swipe-refresh listener contract. The adapter implements a project-local refresh callback with an unclear single-letter method. It should plug straight into SwipeRefreshLayout so gestures reach the existing per-kind reload logic.

Right now CallbackAdapter implements a local RefreshCallback interface whose only method is named c(). The body of c() switches on kind: kinds 1, 2 and 3 reload their controllers, and any other kind expects a SeatRefreshHolder. A SwipeRefreshLayout only accepts its own OnRefreshListener, so this adapter has to be wrapped or bridged, or it never fires. The cleanest route is to have the class implement SwipeRefreshLayout.OnRefreshListener itself and rename c() to onRefresh(), keeping the switch body unchanged. Adding a bridge class instead would just add another layer. The refresh.RefreshCallback import then goes away.

Next I need to check the call sites. Anything that called c() directly, or registered the adapter as a RefreshCallback, probably needs updating to onRefresh() or setOnRefreshListener. I also need to confirm that SwipeRefreshLayout is already imported or resolvable here. The same kind of cleanup applies to CategoryPagerAdapter, which should extend FragmentStateAdapter by its proper name. A test should check that calling onRefresh for kinds 1, 2 and 3 reloads the controllers. It should also check that any other kind still casts target to SeatRefreshHolder and throws ClassCastException when target is a different type.